When a user removes an ad download from the system download list, things go wrong. The progress poller keeps querying forever, because a query that finds no row is treated as "still running". The ad also stays in its downloading state, so clicking it again starts nothing. Two other paths crash instead of doing nothing: a click on a native ad that was never registered, and an ad load that fails with no listener attached. A removed download should stop polling and allow a fresh start, and those two paths should fail quietly.

Today the poll in DownloadProgressHandler re-queues pollTask every 500 ms before looking at the status. Only STATUS_FAILED and success remove it again. A status of 0, which is what a query returns when no row matches, falls through, so polling never ends once the row is gone. DownloadCompleteReceiver still gets ACTION_DOWNLOAD_COMPLETE for a removed download and takes the failure branch. That branch only calls listener.onDownloadFail and leaves adController.adState as it was. A second click probably sees a state that blocks a new download. I'll add a case 0 that removes pollTask. In the failure branch I'll set adState back to AD_STATE_NORMAL before the listener check, so the reset happens even when no listener is set. Treating 0 as "gone" is better than waiting for a failure status, because the row no longer exists to report one.

In NativeAd.onAdClick the controller from registerAdInteraction is cast and called without a check. An ad built without registration therefore throws. Guarding with adController != null, and folding that into the download result, keeps the rule that clicks are forwarded, notified and reported only when download returns true. For AdLoadThread I still need to check where the listener is called on failure. It probably needs the same null guard so that a listener-less load fails without throwing.

The tests should pin these down in DownloadAdTest. One test clicks to start a download, then removes download 1 from the shadow download manager and broadcasts completion for id 1. After idling the main looper for a second, it asserts the tracker's handler has no pending pollTask. It then clicks again and expects "onAdDownloadStarted <title> 2". In the existing click test, a bare new NativeAd(null, ad.entity).onAdClick() must not throw. In the load-failure test, running new AdLoadThread(4, null, 1, null) directly and then idling must not throw either.